The Robolectric tests that drive the app's screens leak state into one another. Saved preferences persist between tests, and a logged-in user or student from an earlier test can remain on the application object. Tests can also only read plain Toast.makeText text, not toasts that carry their own view, like the utilcode ones the app uses. Each test should start as a fresh install, and toast messages should be checkable whatever way they are shown.

Right now AppRun.signIn asks the backend for a session and writes "token", "token-id" and "user" into SPUtils, but it never clears what was already there. The comment I want to write down is that utilcode's SPUtils keeps its preferences across tests. A test that expects an empty "token" after a refused login, or a missing "user" after a kicked session, then depends on which test ran before it. SkyApplication also still holds the login user and student from earlier runs. So I'll add a reset helper that clears SPUtils and nulls setLoginUser and setLoginStudent. signIn calls it first, and tests that start logged out, like LoginTest's setUp, call it directly. Calling it from signIn rather than from every setUp keeps tests that sign in correct by construction.

For toasts, ShadowToast.getTextOfLatestToast covers Toast.makeText. ToastUtils probably builds a toast with a custom view, so that text comes back null. I'll first settle the main looper so a posted toast has actually been shown. I use the shadow text when it is non-null, or when the toast has no view. Otherwise I walk the view with the existing collect helper and take the first text found. If there is no toast at all, the helper returns null. Tests should pin exact messages like "获取验证码成功", and check that SP "token" is empty after a failed login.